The Runnable that carries the app's delayed focus actions lives under the androidx.emoji2.text package with the unclear name g_2, even though it is the app's own code. It should sit with the app's other callbacks under a descriptive name, with behaviour unchanged, so readers can find and understand it.

ItemFocusListener, when an item gains focus, sets the title text colour and posts g_2 with the view, the onFocused callback, the GroupsModel and mode 10 on its handler with a 500 ms delay. SideNavBarFragment posts the same class on a main-looper Handler with mode 9 after 400 ms. The class's comment says it bundles both delayed focus actions, and each runs only while the view still has focus. Nothing about that logic is wrong. The problem is its location and name: it sits in a library's package under a meaningless name, so anyone tracing focus behaviour ends up in the wrong place.

I will move it to app.callbacks, next to GlobalFocusLogListener and the other callbacks, and give it a descriptive name. I will turn the header comment into a class doc comment and update the import and constructor call in both callers. The integer mode suggests splitting it into two Runnables. I am leaving that for now so this stays a pure move with no change in behaviour. I still need to check whether anything else refers to the old class name.

A test should confirm that, in mode 10, the callback receives the group only if the view still has focus after the delay. It should also confirm the same focus condition for mode 9.